FlagSetter, the small callback in the query UI that writes a fixed value into a state, depends on three UI classes for trivial state work. One is a purchase-related helper, and the others are a screen file and a utility class. It also holds its state under an unclear type, Z.W_2. This couples a simple UI callback to unrelated modules. FlagSetter should depend only on Compose's MutableState, and every callback kind should keep its current behaviour.

Right now FlagSetter stores its state as Z.W_2 and reaches outside the package for basic operations. Case 12 calls PurchaseHelper.setState(state, false). Case 9 calls QueryScreenKt.setBooleanState(state, false). Cases 19 and 20 toggle the flag with SqlClientUiUtils.isStateTrue. From how they are called, each helper probably just sets the value or reads it as a Boolean, so these are needless dependencies. I'll check that each helper does nothing extra before inlining it. The plan is to type the field, the constructor parameter and the local `flag` as androidx.compose.runtime.MutableState. Then case 12 and case 9 call setValue(false) directly, and the toggles use setValue(!((Boolean) getValue())). With that done, all three imports go.

I prefer this to moving the helpers into a shared utility because MutableState already has the exact API needed. The constructor signature changes, so every caller that builds a FlagSetter has to pass a MutableState. I still need to check those call sites. The other switch cases use setValue on `flag` and should carry over with only the type change. One edge case: the raw cast in the toggles throws if the state ever holds null or a non-Boolean. That would also break a helper that casts, but I should confirm that isStateTrue did not treat null as false. A test should pin down that case 9 and case 12 set false, and that cases 19 and 20 flip true to false and back.